The field-type enum `FieldKind` and the schema registry `SchemaRegistry` have names that don't say they belong to the protobuf layer, and the names are used across several files. Rename them to clearer, protobuf-specific names (`ProtoFieldType`, `ProtoSchemas`) everywhere they are referenced, with no change in behaviour.

In ExtensionMessage, `writeField` takes a `FieldKind`. When the kind is `GROUP`, it writes a start tag with wire type 3, writes the group body, and closes with an end tag. Further down, a `LiteMessage` found in the extensions map is made immutable by fetching its schema from `SchemaRegistry.INSTANCE` and then calling `markImmutable`. Both type names are generic, so I am renaming them to `ProtoFieldType` and `ProtoSchemas`. Both names are also used in other files, so this is a project-wide rename rather than adding aliases. Keeping the old and new names side by side would only leave two names for the same thing.

In this file, only the parameter type, the `GROUP` comparison and the registry declaration and lookup change. The group tag logic and the immutability steps stay exactly as they are. The enum declaration, the registry class and every other caller still need to be updated to match. After that, the existing tests should still pass unchanged, including the group encoding (start tag, body, end tag) and extension immutability. A full compile is the main check that no reference to the old names is left.